The campaign service's three requests (fetching campaign codes, fetching dashboard status, and running the URA test) are written against names that are not part of the Retrofit or EventBus public APIs: an unclear `.d(...)` call for building the API, an `h.b_2<...>` call type, and `c_2.c().j(...)` for publishing results. The code is hard to read and probably does not build against the real libraries. The calls should use the libraries' normal API, so the file builds and reads clearly. Endpoints, token choice and the event types that listeners receive must stay exactly as they are.

Each of the three methods follows the same pattern. It checks that the user token is not the same object as the `""` literal (`!=` compares references) and that `RepositoryHelper.isLegacyAvailable` passes. It builds a `CodigitalApi` from `RetrofitFactory.createRetrofit(context)`. It picks the admin token when that is non-empty and otherwise falls back to the user token. It gets a call object from the API and hands it to `RequestExecutor.executeWithResponse` with an `ApiCallback`. On success the callback wraps the data in a holder: `CampaignCodesHolder`, `DashboardStatusHolder` or `UraTestHolder`. On error it wraps the message in a `NameCountHolder`. The holder is then posted for listeners. The logic is sound. The problem is the vocabulary it uses.

Three identifiers are unclear. The API is obtained with `.d(CodigitalApi.class)`. The call is typed `h.b_2<DataResponse<...>>`. Events go out through `org.greenrobot.eventbus.c_2.c().j(...)`. None of these match the public surface of Retrofit or greenrobot EventBus. Those libraries use `Retrofit.create`, `retrofit2.Call`, and `EventBus.getDefault().post`. Whatever the odd names resolve to, they probably fail to link against the real libraries. At best they hide what the code does. The fix is to use the real names: `create(CodigitalApi.class)`, `retrofit2.Call<DataResponse<T>>`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I will keep the fully qualified form that the file already uses for the event bus and write `retrofit2.Call` qualified too. This needs no new imports and keeps each edit to a single token swap. Adding imports and using short names would read a little better. Pulling the repeated token and client setup into a shared helper is also possible. Either would widen the change past a rename and risk changing behaviour. I am deliberately leaving the control flow alone: the gate condition, the admin-over-user token choice, the payload passed to `runAdminUraTest`, and which holder is posted on each outcome. The gate still tests only the user token, so an admin token on its own still sends nothing. That is an existing issue that deserves its own look, and I am not touching it here.

There are few edge cases, because nothing semantic moves. `getAdminToken` must still not return null, or `adminToken.equals("")` throws just as it does today. Listeners that tell success from failure by holder type must keep receiving exactly the same classes. I will check that every `post` wraps the same object that the old `j(...)` call wrapped. The generic parameter on `RequestExecutor` and `ApiCallback` must still line up with `retrofit2.Call<DataResponse<T>>`. This probably means checking that `executeWithResponse` is declared against `retrofit2.Call` and not the old type.

The same pattern appears elsewhere, so those sites need the same treatment: `AccountLookup`, `NotificationRepository`, `FormSubmitter`, and probably other repository classes. Any site left on the old names will keep the build broken. I will search the project for remaining `.d(CodigitalApi`, `h.b_2` and `c_2.c().j` uses. `RetrofitFactory.createRetrofit` also needs to return a real `retrofit2.Retrofit` for `create` to resolve, which I should confirm.

For tests, I would register a subscriber on `EventBus.getDefault()` and stub `CodigitalApi` to return a controllable `retrofit2.Call`. Each of the three methods should post its specific holder on success and a `NameCountHolder` carrying the error message on failure. The tests should also pin the token choice: an empty admin token sends the user token, and a non-empty one sends the admin token. They should also check that nothing is sent when the user token is empty or `isLegacyAvailable` returns false.